The friends list screen drives its pull-to-refresh list and its friends request through calls named k, m and j. These names say nothing about what they do and are inconsistent with other screens, which already call loadMoreFinish on the same list widget. Readers cannot tell what the paging code does. The screen should call the list's load-more and request methods by their real, descriptive names, with paging, refresh and error behaviour unchanged. The related screens that use the same widget and request pattern should be brought into line too.

Today the activity sets up its SwipeRecyclerView in the same order everywhere. It enables auto load-more, calls m(), and then calls k(false, true). Pull-to-refresh calls k(false, true) again and resets pageNumber to 1. The friends request is started with getFriends(requestBody).m(callback). On a first-page response with a total of 10 or less, the code calls k(false, false). On later pages it calls k(false, true) when the page had rows and k(true, false) when it was empty. A failure while loading more calls j(-1, "请求失败"), while a failure during refresh only stops the spinner. The meanings are unclear from the names alone. LearnRoomActivity already uses loadMoreFinish(false, true) right after the same setup, which tells me k is loadMoreFinish. From the argument shapes and call sites, m on the list is useDefaultLoadMore, j is loadMoreError, and m on the Call is Retrofit's enqueue.

I only rename the calls and leave every argument and branch exactly as it is, so nothing about paging changes. I do not add wrapper helpers, because the library methods are already the clear vocabulary other screens use. The same pattern appears in PersonalDiaryFragment, LearnRoomActivity, LearnRoomCreateActivity, DiscussGroupMemDiaryFragment and GroupMemberActivity, so I fix those together. Some of those also need their overridden lifecycle method names corrected to match their base classes. One comment in this file still says "which flags k receives", and probably should be reworded to name loadMoreFinish.

A test should pin the behaviour. A refresh resets to page 1 and re-enables load-more. A first page with a total of at most 10 finishes with (false, false). A later empty page finishes with (true, false), and a non-empty one with (false, true). A load-more failure reports -1 with "请求失败", and a refresh failure only clears the refreshing state.